Two problems in the teacher's marking flow. When a teacher types only "." into the score box and then opens the overview of unmarked questions, that text is not a number. It should simply count as no score yet and not be saved, and the flow should still lead back to the first unmarked question. On the student-answer pages, the correct option of single- and multiple-choice questions should be drawn in green. Today that markup does not reach the option view intact.

The tests for marking check two things. First, submitting with unmarked questions jumps back to the first one. Second, the student-answer pager has a page for every question type. Neither test covers a half-typed score or the HTML that ends up in the option WebViews. The score field probably goes straight through a number parse, so "." would throw or get stored. The green highlight is a font colour written as "#56cb00". If that HTML is handed to a WebView in a way that treats it as a URL, everything from '#' onward is read as a fragment and the colour is lost. Giving the markup to the WebView together with a base URL keeps it whole. That is why the test checks the data from the last loadDataWithBaseURL call and not the view's plain content.

In submittingWithUnmarkedQuestionsGoesBackToTheFirst, I type "." into act_correct_test_answerscore before tapping toCorrectInfo. The existing assertions already expect the first question to count as unmarked, so a stray "." must not turn into a saved score. In the pager test, I walk all four pages. On each one I search the decor view recursively for WebViews with the radio and multi option content ids. For each one I collect the data from the shadow's last loadDataWithBaseURL call, then assert that both collected strings contain the full font tag with "#56cb00". Searching the whole view tree is simpler than reaching into the pager's adapter, and it keeps working however the pages are built.

Other screens probably share the same patterns: "." in the paper score field, and the lesson and grade lists that need to refresh. Their own tests should cover those. The app-side fixes still need a look: the score parsing should treat non-numbers as empty, and the option adapters should load their HTML with a base URL.